Starting audio playback in the player service blocks the main thread while the stream is being prepared. On a slow stream the app stalls until the source is ready. Starting the service should return right away, the loading icon should stay visible meanwhile, and playback should begin on its own once the audio is ready.

Right now initPlayer calls mediaPlayer.prepare(). That call is synchronous, so the service's start path waits on the main thread until the source is ready. Only then does it call startPlay(). For a network URL this is a stall I can't accept. The loading drawable set on ivStart already expects a delay, because the progress tick clears it once the position goes above 0. What's missing is a start that doesn't block.

I'll switch to prepareAsync(), set an OnPreparedListener that calls startPlay(), and drop the direct startPlay() call after initPlayer(). Otherwise playback would start on an unprepared player. The IOException handling around setDataSource stays as it is, and the doc comment needs rewording. Async prepare failures go to an error listener rather than that catch, and that probably still needs a look. The test should give the media info a preparation delay. It should then check that the player is not playing right after startCommand, and that it is playing once that delay has passed.